If the user starts a search (for example "Lumina") and presses Back before the cloud answer arrives, the app crashes. The late result tries to reach a search screen that is already closed. Closing search early should simply drop the answer, with no crash.

In CloudProcessCls, the code that receives search results posts a Runnable to the handler. That Runnable calls ((MainActivity)mContext).mSearchFragment.getMusicData(musicData) and does not check anything first. When the user backs out of search, mSearchFragment is probably set to null. A reply that lands after that point then throws a NullPointerException on the main thread. The right fix is a null check on mSearchFragment inside the posted Runnable, at the moment it runs. Checking earlier, before handler.post, would still leave a window between posting and running. Cancelling the network request on Back would reach into more code than needed. When the fragment is gone, the answer is simply dropped.

For the test, SearchTest adds a step after the existing "Sweet & Sour" search. It searches "Lumina", calls mMain.onBackPressed() right away, lets things settle with TestPhone.settle(), and asserts that mMain.mSearchFragment is null. It needs assertNull imported. The key thing is that the test finishes without a crash.